Only the older two-step upgrade scripts can run a QueryBuilder update through the script's connection with debug logging. Newer-style upgrade scripts have to build raw SQL strings or repeat that logging-and-execute code themselves. Every upgrade script should be able to do this the same way.

OldUpgradeScript currently has executeUpdate(QueryBuilder). It logs query.toString() at debug level and then calls query.executeUpdate(getConnection()), returning the number of rows changed. Its parent, UpgradeScript, only has executeUpdate(String sql), which logs the SQL and goes through DBUtil.prepareAndExecuteUpdate. The QueryBuilder overload relies only on log() and getConnection(), and those come from the base class, so nothing ties it to the old script form. I will move it up into UpgradeScript unchanged and add the QueryBuilder import there. OldUpgradeScript then inherits it and no longer needs its own QueryBuilder import.

I am moving the method rather than copying it, so there is a single definition and no duplicate that could drift. Existing callers in old scripts should still resolve through inheritance, though I should check whether any subclass overrides the method. A test should confirm that a script built on UpgradeScript can run a QueryBuilder update and get back the row count.